"This week" checks give wrong answers around New Year. A date in the same calendar week as today, but across the year boundary, is reported as not this week. A date from the first week of last year can also be reported as this week. Week comparisons should match dates by the week-based year, so the results are right at year boundaries.

Right now isSamePeriod compares Calendar.YEAR and then the requested field, and isThisWeek passes Calendar.WEEK_OF_YEAR. That breaks at year boundaries. Take December 30 and January 2, which can sit in the same locale week, both with WEEK_OF_YEAR 1. They have different YEAR values, so they count as not the same week. Worse, late December of some year can have WEEK_OF_YEAR 1 for the next year. Paired on YEAR, it could then match early January of that same calendar year, which is also week 1. The correct year to pair with WEEK_OF_YEAR is the week-based year.

I'll special-case WEEK_OF_YEAR to compare Calendar.weekYear when isWeekDateSupported is true for both calendars. Otherwise it falls back to the existing YEAR comparison. For MONTH, YEAR is still correct. I'll also update the doc comment on isThisWeek. Tests should pin down a date in the same week across December/January counting as this week, and the same week number one year earlier not counting.